The view-binding classes look up their child views through two different helpers, ResultUtils in package b and a ResultUtils in package util. These are unclear, in-project helpers. The bindings should use the standard library lookup that view binding normally relies on, so every binding behaves the same way.

ModalBinding's bind method currently uses b.ResultUtils.findChildViewById for modal_image and modal_text. Before each lookup it stores the resource id in id. If a lookup comes back null, it breaks out of the missingId block. Sibling bindings such as ErrorBinding, InfoBinding, ChannelBinding and ListItemBinding instead call util.ResultUtils.findChildView, which is a second helper with a different name. androidx.viewbinding.ViewBindings.findChildViewById already does this job and comes with the viewbinding library that ModalBinding already imports ViewBinding from. Switching to it means the bindings depend on one documented helper instead of two unclear ones. I could consolidate onto one of the local ResultUtils classes, but that would keep custom code where standard code exists.

The casts, the order in which id is assigned, and the null-check break all stay as they are, so the id named in the missing-view error does not change. After this, the b.ResultUtils and util.ResultUtils classes may have no callers left. Whether they can be removed still needs a check. A test should inflate a layout with one view missing and check that the error names that view's id.